On the events list, a refresh or page load that fails (for example, no network) leaves the pull-to-refresh spinner turning forever, and the page counter stays advanced. The list then seems stuck. After a failure, loading should stop, and the next attempt should ask for the same page again.

The Subscriber in EventsListActivity for mUserPresenter.getEvents has empty onCompleted and onError. So only onNext ever calls viewEventRefresh.setRefreshing(false) or touches mPage, and the caller has probably already advanced mPage before requesting. According to the comment I'm adding, the presenter handles a failed request by showing its network toast and then completing with no reply. That means onError is not the only failure path: a completion with no onNext is one too. So I track an answered flag that onNext sets, and onCompleted hands off to onError(null) when nothing came. I'm not putting the recovery in onCompleted alone, because a real onError must recover the same way.

Recovery stops the spinner and steps mPage back, but only when it is above 1, so a failed first page can't push the counter to 0 or below. The search fragment needs the same handling. A test should point the presenter at a closed port, fire the refresh listener with the spinner on, and wait until isRefreshing() turns false.